The composables in StocktakeComposablesKt have been renamed: the item list dialog is now stocktakeSheet. The wrapper lambdas still call the old name, ItemListDialog, so they no longer match the target. ImportPreviewLambda needs to call the renamed composable so the UI keeps building and rendering.

ImportPreviewLambda holds the seven captured values: sourceName, sourceId, items, onConfirm, onCancel, onDismiss and onRetry. Its invoke method ignores the incoming flags and always passes m0.d_2.V(1) as changed. It forwards everything to StocktakeComposablesKt.ItemListDialog. That composable now goes by stocktakeSheet, so the call and the class doc comment both name something that is being renamed. The fix is to retarget the call and the comment. I keep the argument order, the flags and the returned Z3.o_2.a unchanged. I don't want an alias or a forwarding shim under the old name, because that would leave two names for one composable.

The sibling lambdas move the same way. ImportDialogLambda goes to stocktakeActionDialog and ImportPanelLambda goes to warehouseEditForm. Other callers of ItemListDialog probably still need a search. A test, or at least a compile check, should confirm the seven arguments reach stocktakeSheet in their existing order. onConfirm, onCancel, onDismiss and onRetry may share types, so a swap between them would still compile.